The app tab crashes or misbehaves in several ways. Tapping a banner whose link no installed app can open crashes the app. A failed list request fails silently, so the user gets no feedback. A response that arrives after the view is gone can touch released views. The fragment also stays subscribed to events after its view is destroyed. The screen should degrade gracefully in all four cases.

Right now the banner click handler accepts any URL that matches a scheme-prefix regex and passes it to startActivity. The character class is written "a-zA-z". That range runs from 'A' to 'z', so it also accepts '[', '\', ']', '^', '_' and '`'. I'll fix it to "a-zA-Z". Even with a correct scheme there may be no activity that handles it, and then ActivityNotFoundException is thrown. Catching it around startActivity fits better than resolving the intent first, because resolving adds package-visibility concerns. The same pattern is in BannerHolderView, so both get the same fix.

The request's onError is empty. I'll show a short Toast with e.getMessage(), wrapped in String.valueOf so a null message doesn't blow up, and use JokeApp.getApp() as the context since the fragment may be detached. In the success callback the response can land after onDestroyView, when unbinder has nulled the bound views. So I return early when app_child_smartRefreshLayout is null, before touching appModels or refresh state. The isEnd calculation still runs before that check. onDestroyView never unregisters from EventBus, which leaks the fragment. It probably also causes a double-register error when the view is recreated. Where register is called still needs a look, to confirm the lifecycle pairing matches. Tests should cover three things: a banner tap with an unhandled scheme doesn't crash, a late response after destroying the view doesn't throw, and re-entering the tab doesn't raise a duplicate-subscriber error.